The premium bus booking card on the home screen still reads its spacing through the static AppMappers.getDimens() lookup. The rest of the Compose UI reads dimensions, colours and typography from ChaloTheme. Because of this, the card's outer vertical padding, the dropdown row's start padding, and the horizontal padding on the stop details, vehicle info and CTA do not follow whatever theme is provided around the card. I want the card to take its spacing from the same theme as the other screens so that theming stays consistent. The layout itself should not change.

Right now the card composable calls AppMappers.getDimens().spacing in five places. These are the vertical padding on the outer Column, the start padding on the Row shown when showDropDownMenu is true, the horizontal padding on the directions/stop details component, the horizontal padding on ChaloBusVehicleInfoComponent, and the horizontal padding on the "PL_Track_Bus" CTA. AppMappers is a global accessor outside the composition. These values therefore ignore whatever ChaloTheme is in effect where the card is composed. That is the inconsistency with neighbouring composables like ChaloHeaderTextComposable and ChaloAlertText, which are also being moved onto ChaloTheme.

The fix is to read ChaloTheme.dimens.spacing wherever AppMappers.getDimens().spacing is used, and to import app.telnomex.compose.theme.ChaloTheme. With that, AppMappers is no longer referenced in this file and its import can go. I could keep AppMappers and make it delegate to the theme internally. I'd rather have every call site read the theme directly, as the other files in this sweep do, so that AppMappers can eventually be retired. I'll keep the field name the same, spacing, so the only thing that changes is where the value is read from. I'm assuming ChaloTheme.dimens exposes a spacing property of the same type; that still needs a quick look at the dimens class.

One thing to watch is that ChaloTheme.dimens is probably a composition-local read. It has to be called from composable scope, and every use here is inside Modifier chains built in the composable body, so that's fine. Previews and tests that render this card without a ChaloTheme wrapper may pick up default dimens rather than the app's. That's worth checking if the local has no sensible default. The other imports from unnamed (BodyTextStyleProvider, DirectionsStop, PremiumBusBookingCardData) stay as they are.

A test should render the card inside ChaloTheme and assert that the padding on the outer column, the dropdown row, the vehicle info block and the CTA equals the theme's spacing value. Ideally it should also use a theme with a non-default spacing, to prove the value is read from the theme rather than a global.